The toast helpers build their toasts through ToastUtils methods named o(), q(..) and r(..). From these names nobody can tell what a call does without opening the class. The builder should have descriptive method names, and every helper that shows a toast should use them. Toast behaviour should stay the same.

In this ToastHelper, showToastRes and the text variant both call ToastUtils.o() to start a toast. They then set a dark grey background of about 65% opacity, #A6111111, with q(..), and centre it with zero offsets through r(..). The only problem is readability: o, q and r say nothing, and the class comment has to explain them. I am renaming them in ToastUtils itself to make(), setBgColor(..) and setGravity(..) rather than wrapping them, because a wrapper would keep the unclear names in circulation. Keeping the old names as deprecated aliases would mean two APIs with no reason for both.

A rename breaks every caller at once. So this helper, the other ToastHelper (the one without a background colour), the static show and showShort shortcuts inside ToastUtils, and its class comment all need updating together. Any remaining callers elsewhere still need a search. Behaviour should not change: the empty-text guard and the colour and gravity arguments stay as they are. A test should check that the colour, gravity and offsets still reach the toast.